Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: it keeps a ShopServer field, starts it before each test and stops it afterwards. The copy is tedious and easy to get wrong, for example by forgetting the stop. Test classes should get a running server per test without writing that lifecycle themselves.

Right now IncomePushTest holds a private ShopServer, assigns it from TestServer.start() in setUp, then signs in "13800000002" and builds HomeActivity. Its @After method only calls server.stop(). The other test classes (AboutUsActivityTest, StoreFragmentTest, HomeActivityTest and more) carry the same field and the same before/after pair. TestServer already provides the static helpers these tests use (next, rows, signIn, mineTab, member), so it is the obvious home for the server lifecycle. If each test class extends TestServer, and TestServer itself holds a `server` field plus its own @Before start and @After stop, the copies can all go. I prefer this over a JUnit rule because each test would still need to declare the rule field, while inheritance removes the lines entirely.

The main thing to get right is ordering. JUnit runs a superclass @Before before the subclass's, so `server` is already running when IncomePushTest's own setUp calls signIn. The subclass method also needs to keep its name setUp; I should check that the base method has a different name so it is not overridden. The field must be visible to subclasses. After this, the tests should still pass unchanged. The existing signIn-dependent tests, such as the income push screens, will show whether the server is up in time.